MainActivity can crash in two places. In onDestroy, when the handler was never set up, and in the permission callback for request 501, when the system returns an empty grant results array, as happens if the permission dialog is interrupted. Both cases should end quietly.

Right now onDestroy calls mHandler.removeCallbacks(mRequestPermissionRunnable) with no check. If the activity is torn down before mHandler is assigned, that throws a NullPointerException. I'll guard the call with a null check rather than create a handler just to clear it, since there's nothing to cancel if it was never made. Separately, the 501 branch of the permission result callback reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled or interrupted, and then that index throws.

For the empty case I'll break out of the 501 case early. No toast is shown, because the user neither granted nor denied anything. I'm not treating empty as a denial, because that would show a misleading message. Tests should check that destroying the activity with a null mHandler doesn't throw, and that an empty grantResults for code 501 produces no toast and no crash.